When the wallet's paged lists load their next page, the view may jump away from where the user had scrolled. We need tests to check that loading more keeps the list where it was. The same check belongs in every wallet list test that loads more.

The wallet tests currently call loadMore on a ListView and then waitRows for the new count. That proves rows get appended but says nothing about scroll position. If the adapter is replaced rather than extended, the list probably snaps back to the top, and no test would notice. I want one shared helper in the test base so every load-more test checks the same thing. It scrolls with setSelection(6), idles the main Looper, records getFirstVisiblePosition and asserts it is above zero. Otherwise a list resting at the top would pass trivially. Then it loads, waits for the expected count, idles again and asserts the first visible position is unchanged.

The ledger and promotion-earnings tests in WalletJobsTest switch their loadMore and waitRows pairs to this helper, with counts of 12, 11 and 12. Idling after waitRows matters, because layout may settle only after the data arrives. The helper needs Looper and shadowOf. The promotion-earnings test also covers reloading the first page by pulling down.